Several Robolectric test classes each build their own way to reach the app's "Key" + name preferences files. ScoresActivityTest has a private store helper, StartPuzzleActivityTest has a private preferences helper, and SelectPictureActivityTest spells the call out inline. The tests should reach these files through one common path, so the file naming convention lives in one place and the copies cannot drift apart.

Today ScoresActivityTest seeds best times with a private store(difficulty, millis). That helper opens RuntimeEnvironment.getApplication().getSharedPreferences("Key" + difficulty, Context.MODE_PRIVATE) and commits a long under the difficulty key. StartPuzzleActivityTest has a near-identical private preferences(name), and SelectPictureActivityTest writes "Keyseven" by hand. All three encode the same "Key" prefix separately. The shared Screens helper class already holds open and menu for these tests, so it is the natural home for one static preferences(name) that returns the SharedPreferences itself. I prefer returning the SharedPreferences over adding a store-style writer. Callers need puts of longs and booleans, plus getLong, getBoolean and contains reads, and one accessor serves all of them.

In this file I drop store and inline Screens.preferences("easy").edit().putLong("easy", 125000).commit(), and the same call for "hard" with 3725000. The Context and RuntimeEnvironment imports then become unused, and Screens needs to import Context and SharedPreferences. The commit() calls stay synchronous so the data exists before ScoresActivity opens. The assertions, such as "02:05" for 125000 ms, should pass unchanged, which confirms that the refactor keeps the same file names.